Choosing "doc" for a backup to the phone's own storage does not save the selected documents into the backup record, and restoring them does not work the way it does for photos, audio and video. The doc module should back up and restore the chosen documents like the other media branches.

In BackupConstant, the "doc" key in MEDIA_BRANCH_CLASSES maps to MEDIA + "DocumentBackup". That class probably only handles restore. BaseDocBackup used to extend it and add just the item totals (code 506) for the selection screen. Meanwhile "doc_sd" points to SdCardDocBackup, and the audio and video keys point to their own branch classes. I am reworking BaseDocBackup to extend BackupMedia. Its onBackup will copy the files named under key_doc_file_name through backupMediaFiles. Its onRestore will read from the store path for actions 2 and 4, and from the chosen files otherwise. So the mapping should name BaseDocBackup directly. That is better than keeping DocumentBackup in the table and patching it.

The "doc_sd" entry stays as it is. I still need to check whether SdCardDocBackup extends DocumentBackup and whether anything else looks up that class name. A test should run a backup that picks documents with no password set. It should check that the documents land in the record and that the count reported for code 506 matches, on a primary storage volume that is mounted and has free space.